In MusicFragment, the private helper called whenever the playing music item changes is named as if it loads lyrics. It actually records play history for the current track. The misleading name makes the observer hard to read and invites wrong edits, so it should be renamed to say what it does.

Right now the observer on playerViewModel.getPlayingMusicItem() calls loadLyricsFor(it, ringType) for every non-null item, then logs it and sets the current id. The helper returns early when musicItem.musicId is empty. From its type argument and the rest of its body, its job is probably saving a history record rather than fetching lyrics. The SaveHistoryCoroutine class looks like what it ends up driving, but that needs a look. The name also doesn't match the doc comment, "更新歌曲" (update the song).

I'll rename the function to savePlayHistory and update its single call site. The signature, the empty-id guard and the behaviour stay exactly as they are. This is a pure rename, so a test only needs to confirm the same thing as before: observing a new playing item with a non-empty musicId still stores a history entry for the given ringType, and an empty musicId still stores nothing. Since the function is private, I'll search for other references before finishing.